A phone whose descriptor gives a zed id shorter than three characters, or one that does not start with digits, crashes at startup instead of asking for a language. It should fall back to the language choice, as an id with an unknown prefix already does. Record store handling also needs fixing: deleting a store should actually remove it, and a failed save or load should not leave the store open. Stored strings should read back correctly whatever the device's default encoding is.

At startup, when no language index has been saved, the code takes the first three characters of `zedId` with `substring(0, 3)` and passes them to `Integer.parseInt`, then switches on the result. A prefix with no matching case leaves `languageIndex` at -1, which leads to the language prompt. But an id like "7" makes `substring` throw, and a non-numeric prefix makes `parseInt` throw. Either exception escapes and the MIDlet fails to start. I will parse into a local that starts at -1, catch `RuntimeException` around the substring and parse, and switch on that local. A bad id then ends up in the same no-match path as an unknown prefix. Catching both exception kinds in one place is simpler than checking length and digits up front. A test should start the phone with "zedid: 7" and no saved language, and confirm the language list appears (`listType` 8).

`deleteStore` opens the store, deletes its records, then calls `RecordStore.deleteRecordStore` without closing the store first. MIDP refuses to delete a store that is still open, and the catch swallows that error, so the store quietly stays behind. I will close the store just before the delete call. The store test should check that `listRecordStores` no longer lists the name afterwards, not only that `openStoreInput` returns null.

The save and load helpers declare the `RecordStore` inside the try block, so when something fails after opening (enumeration, `nextRecord`, decrypt), nothing closes it and the open count leaks. I will move the declaration out of the try, and in each catch close the store if it is non-null, inside its own try so a second failure cannot hide the first. I am leaving the success paths as they are. Load still returns null on failure, and save still prints the stack trace.

The string reader builds its result with `new String(abyte0)`, which uses the platform default charset. Any non-ASCII name then reads back differently from device to device. I will decode explicitly as UTF-8. I should still check that the code that writes these length-prefixed strings encodes them as UTF-8 too. I also need to check the score sync length calculation, which adds `zedId.length()` plus one prefix byte, against the byte count actually written. That matters when the id is null or multibyte, and a sync with no id should still reach the server.